In the search results list, rows behave wrongly when no device is connected. In the first mode, a row's name keeps whatever colour it had from its last bind, so a recycled row can still look highlighted. In mode 3, a recycled row keeps its old click listener, so tapping it reports an earlier position and item. It also never loads its thumbnail and shows only the placeholder. Every row should show a white name and its own thumbnail, and a tap should report the row's current position and item, whether or not a device is present.

In NiSearchAdapter's bind, the first branch sets the name colour only inside the currentDevice null check. It uses song_title_fg when title, artist and album match playerState.albumInfo, and white otherwise. With no device nothing is set, so a recycled view keeps its previous colour. Mode 3 is worse: when currentDevice is null it returns convertView early. That skips the imageLoader call and the click listener at the end of the method, and that listener is what captures position. A recycled row then fires for the wrong item, and a fresh row has no listener at all.

For mode 3 I'd rather not copy the image load and listener into the early-return path. That would mean two copies of the tail logic that have to stay in sync. Instead I set the name to white first and wrap only the highlight block in a device-present check, so control always falls through to the shared tail. For the first branch I add an else that sets white. The raw tag comparison in that branch stays as it is. The companion QingtingStationAdapter fix goes the other way: it moves the preset listener above its own early return. That works there because the listener is the only thing after the return that must always run. Here the tail covers both the image and the listener, so falling through is simpler.

Tests should bind a row with a device whose track matches, then rebind that view with currentDevice null. In the first mode and in mode 3 the name should be white. In mode 3 a click should report the new position and item, and imageLoader should be asked for the item's thumb. With a device present, the matching row should still get song_title_fg.